On the accounts screen, toggling edit mode or picking an account to remove doesn't stick: the screen flips back to its default state on the next recomposition. Edit mode and the pending-removal selection should hold their values while the screen stays composed, so editing and removal actually work.

Inside the Accounts composable, isInEditMode is a bare mutableStateOf(false), and in AccountsList accountToBeRemoved is a bare mutableStateOf<Account?>(null). Any write to either one invalidates the scope that reads it. Each recomposition then runs the body again and creates a fresh state object with the default value, so the write is thrown away. Edit mode falls back to false, and the account picked for removal falls back to null. Wrapping both in remember keeps a single state object alive across recompositions. That matches what the code already does for accountsState.

I'm choosing remember over rememberSaveable for now. Account isn't obviously saveable, and the goal here is that the state survives recomposition, not process death. The stray "remember { isInEditMode }" line probably does nothing useful, but I'll leave it and check it later. A UI test should enter edit mode, trigger a recomposition through a change to the account list, and then assert that edit mode and the pending-removal selection are still set.